The underlined text view wipes out every other paint flag on each draw, keeping only the underline and anti-aliasing. Any other text styling set on its paint, such as strike-through or subpixel rendering, is silently lost. The underline should be added without discarding existing flags.

Right now onDraw in YGUnderlineTextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone, and then setAntiAlias(true) puts anti-aliasing back. The comment even admits that setFlags replaces everything. Whatever else the paint carried is gone on every frame, whether it came from the TextView itself or from callers. Examples are strike-through, fake bold, and subpixel or linear text flags.

The fix is to OR the underline bit into getPaint().getFlags() and keep the anti-alias call. I could instead use setUnderlineText(true), but the bitwise OR keeps the current setFlags approach and has the same effect. Re-applying on every draw is idempotent, so it stays cheap, and the underline survives a paint reset. The comment needs rewording to match. A test should set an extra flag such as STRIKE_THRU_TEXT_FLAG, draw the view, and assert that the strike-through, underline and anti-alias flags are all still set.